The radio-selection handler for the painting/thread dialog in the sharing code toggles the discount label, the free-painting badge and the price using bare integers (0 and 8) as visibility values. A reader has to remember what those numbers mean, and it is easy to confuse them with INVISIBLE (4). This matches a wider cleanup of raw visibility literals across the sharing and gallery code. The wanted outcome is that every visibility call here reads as VISIBLE or GONE at a glance. Runtime behaviour must stay exactly the same: which views appear and which hide, for each selection.

Right now RadioCheckListener's onCheckedChanged branches on the selected option. In one branch it shows binding.discountLabel. It then reads paintingsFlow from the dialog's view model, treating null as 0, and derives a free-stitch count. If stitchFree is greater than 0, it shows freePainting, hides price and sets the "x…free" text. Otherwise it hides freePainting and shows price. The other branch hides both freePainting and discountLabel and brings price back. Every one of those calls passes 0 or 8 directly to setVisibility.

There is nothing wrong with the behaviour itself. The problem is readability. The literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The sibling classes being touched in the same sweep, DialogAnimatorListener, ShareVideoCompletionListener and InviteListFillLambda, have the same habit. DialogAnimatorListener even passes 4, which is INVISIBLE and easy to mistake for GONE.

The fix is to swap each literal for the named constant from android.view.View and add that import. I'm deliberately not restructuring the branches, even though the repeated binding re-fetches and checkNotNull calls are begging for a local variable. Doing that would turn a mechanical, obviously behaviour-preserving change into one that needs real review. Each mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this file uses 4, so INVISIBLE doesn't appear here.

Since these are compile-time constants with identical values, the bytecode should be the same and no runtime test can tell the two versions apart. Still, a UI test worth keeping would pin down the visible states. With the discount option chosen and stitchFree > 0, the badge and label should be shown and price gone. With stitchFree at 0, or paintingsFlow null, price should be shown and the badge gone. Choosing the other option should hide both the label and the badge while showing price. The remaining raw-literal call sites elsewhere in the project still need a look so the sweep is consistent.